Several places in the app pass raw Android framework numbers instead of the named constants, such as a bare zero for a transparent dialog background. Readers have to decode these values from comments. Use the framework's named values so the intent is clear, with no change in behavior.

In DateRangeDialog the dialog window gets its background from new ColorDrawable(0x00000000). The comment beside it explains that this is fully transparent, so only the layout's own background shows. The number is correct, but you only know that by reading the comment. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the line explain itself. That means importing android.graphics.Color. The requestFeature(Window.FEATURE_NO_TITLE) call before inflation already uses a named constant and can stay as it is.

The same cleanup applies elsewhere. In BaseActivity there is a ColorDrawable(0) and requestWindowFeature(1), plus hideSoftInputFromWindow with flag 1. There are also a bare tab gravity, raw SDK levels, a motion action of 0 and a result code of -1. Each one should use its framework name, and comments that only decoded the number should be trimmed. Since the values are identical, there is nothing new for a test to check. A quick look that the date-range dialog still appears without a title or opaque frame is enough.